The wallpaper gallery activity is hard to maintain because many of its members have names that say nothing about what they do. The two ad placement identifiers are called keyThree and keyFour, and helpers for the Play services check, the storage permission check, the post-set and post-save bookkeeping, file copying, directory creation and the scroll-triggered interstitial carry unrelated or misleading names. Comments that point to these helpers are just as hard to follow. Please give them names that describe their purpose, so the ad and save flows can be followed. Nothing the app does, and nothing it stores, should change.

The activity reads two preference strings, "dense" and "lama", into fields named keyThree and keyFour. It then uses them as placement identifiers in the InterstitialAds calls showsToday, clicksToday, isDue, loadAndShow, preload and showPreloaded, and in the comparison against InterstitialAds.placementB. keyThree always goes with the launch config built from config.nudity21, and keyFour with the scroll config from config.nudity22. The helpers have the same problem. workaround() asks GoogleApiAvailability whether Play services report SUCCESS. bump() checks WRITE_EXTERNAL_STORAGE. affected() runs after setWallpaper succeeds. mukesh() runs after saveWallpaper returns true. queensland() copies a stream into a file. shareware() makes sure a directory exists. showNativeAd() shows the preloaded scroll interstitial, not a native ad.

The trouble is only in the naming. Each name hides its role, and some javadoc and inline comments repeat those names, so you have to jump to each definition to learn what a call does. The fix is to rename each member after what it does: launchPlacement and scrollPlacement, isPlayServicesAvailable, hasStoragePermission, onWallpaperSet, onWallpaperSaved, copyToFile, ensureDirectory and showScrollAd. I then bring the comments that mention them into line, such as the note that selectedName is read by the post-save method and the getView comment about when the scroll ad first fires.

I keep the preference keys exactly as they are. The fields still read "dense" and "lama", and the random values still go under empty + "provider" + the placement value. Renaming those keys would orphan counters and settings that users already have stored, and that would change behavior. This work is meant to touch identifiers only. For the same reason I leave the other odd names alone: keyFive and onward, the config fields such as nudity21 and sharan, and the pref keys like "acne" and "mentors". They are unclear too, but including them would widen the change without helping the ad and save flows I am trying to make readable. I also keep showScrollAd private and the other methods at their current visibility, so their reach stays the same.

Several of the renamed methods are public, and ensureDirectory is public static. Before settling on the new names, I still need to check whether any other class, layout XML onClick attribute or reflection-based lookup refers to them by their old names. I expect the activity is the only caller, but that is inferred, not confirmed. Inside the file, every call site has to move together. That means the SDK-gated save and share branches that call hasStoragePermission and onWallpaperSaved, the fallback save branch, the Firebase setup guarded by isPlayServicesAvailable, setAsWallpaper calling onWallpaperSet, saveWallpaper calling copyToFile, and both getView branches calling showScrollAd. A missed reference would fail to compile, so the compiler catches most slips. Comments are the exception, which is why I search for the old names by hand.

One edge case concerns placementB. The check that skips a re-preload when InterstitialAds.placementB already equals the scroll placement compares against the same runtime string as before, so its result cannot shift. Likewise, the showScrollAd thresholds in getView stay as they were: the first call fires when scrollCount minus 5 exceeds config.sharan, and later calls fire when scrollCount exceeds config.brought.

A test should pin down that nothing observable moves. After a fresh launch, the values stored under "provider" + the "dense" and "lama" values should still be present. The launch and scroll interstitials should be requested with the same placement strings and the same daily show and click caps. Saving a wallpaper should still record the same preferences. The app should build cleanly, with no remaining references to the old names.